The application class builds its HTTP clients through types and methods with unclear short names: a builder type `x.b_2` with single-letter methods whose meaning can't be read off the page. That makes the timeout and TLS setup hard to review or change. The callers that take a builder from `createOkHttpBuilder()` have the same problem, and the TLS builder test has to dig the client out by reflection. I want `createOkHttpBuilder()` and `createSslOkHttpBuilder()` to hand out OkHttp's public `OkHttpClient.Builder`, with the setup spelled out in OkHttp's own method names. Behaviour must stay exactly the same.

Right now `createOkHttpBuilder()` returns `createSslOkHttpBuilder()` when `Build.VERSION.SDK_INT <= 19` and a fresh `x.b_2` otherwise. The SSL variant lazily sets up `sslConfig` and checks that `sslConfig.c()` is non-null. It then sets four 90-second timeouts through `h`, `d`, `k` and `c` and calls `j(sslConfig, sslConfig.c())`. If the key-store setup throws, or `c()` is null, it falls back to a plain builder. `getFetch()` builds the client with `a()` and passes it to `c.c.a.a_2` on old devices. On newer devices it sets three timeouts on a separate builder and builds it. None of those calls say what they do, so the only way to know which timeout is which is to go by position and by the comments.

I'll rename everything in place against OkHttp's public API and keep the structure as it is. The mapping is: `h` becomes `readTimeout`, `d` becomes `connectTimeout`, `k` becomes `writeTimeout`, `c` becomes `callTimeout`, `j` becomes `sslSocketFactory(SSLSocketFactory, X509TrustManager)`, and `a()` becomes `build()`. The types become `OkHttpClient.Builder` and `OkHttpClient`, imported from `okhttp3`. Another option would be a small wrapper of my own around the builder, but that only adds a third vocabulary. The callers already think in OkHttp terms, so returning `OkHttpClient.Builder` directly is the simplest contract.

The order of calls and the values must not move. The SSL builder keeps its four 90-second timeouts, including the call timeout. The post-API-19 branch in `getFetch()` keeps read, connect and write at 90 seconds, with no call timeout. The fallback paths must still return a plain `new OkHttpClient.Builder()`, both after the caught `KeyManagementException`/`NoSuchAlgorithmException`/`KeyStoreException` and when `c()` is null. `sslSocketFactory` takes the factory and the trust manager. That works only if `sslConfig` is an `SSLSocketFactory` and `c()` returns an `X509TrustManager`. The test already compares `client.sslSocketFactory()` against `MyApp.sslConfig`, which suggests this holds, but I'll confirm the types compile. I also still need a look at whether the `c.c.a.a_2` downloader constructor accepts an `okhttp3.OkHttpClient`.

Changing the return type of the two public builder methods breaks every caller. `VideoLinkResolver` and `VideoPageFetcher` both take a builder from `createOkHttpBuilder()`. I'll move them to the same names: `followRedirects`/`followSslRedirects` for `f`/`g`, `Request.Builder` with `url`, `get`, `post` and `header`, `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`, `MediaType.get`, and `newCall(...).execute().body().string()`. Those files must get the same care about keeping each timeout value with its original meaning. The write timeout in one resolver is 60 seconds, not 90, and the page fetcher uses 20 and 15. Other files may use the short-named types too, so I'll search for the remaining `g.` imports.

The Robolectric test `sslBuilder` currently calls `createSslOkHttpBuilder().a()` and reads a field named `client` through `ReflectionHelpers`. Once `build()` returns an `OkHttpClient` directly, the reflection and its import can go. The test should call `build()` and check the client directly.

That test should pin down that the built client's `sslSocketFactory()` is the same object as `MyApp.sslConfig`. It should also check that `sslConfig.c()` is non-null and that the read timeout is 90,000 ms. Ideally it also asserts connect, write and call timeouts at 90,000 ms, because those are the values most likely to be swapped during a rename. If feasible, a test of `createOkHttpBuilder()` on the newer-API path should show it returns a builder without the custom factory.